KeyValueCache2 needs fixing in three places. It still gets its database from the old AppDatabase entry point, but it should use the app's shared SQLite helper like the rest of the data layer. Asking for the same table twice builds a fresh cache every time. Worst, removeByKeyPattern deletes far more than it should: clearing "a1" also wipes "a10:…" and any key merely containing "a1". Clearing a key should remove only that key and the keys nested under it with "key:".

Today the constructor prefixes the table with "AX_" and gets the writable database through AppDatabase.Companion.getInstance(). I switch that to DataStore.DatabaseHelper.getInstance(), the helper the other stores now use. In getInstance, the cached instance's tableName is compared against the raw name the caller passes. The stored name is probably the prefixed one, so the check never matches and each call builds a new instance and re-runs CREATE TABLE IF NOT EXISTS. I compare against "AX_" + tableName instead. If I'm wrong about what tableName holds, this would break, so I need to confirm the field assignment.

removeByKeyPattern runs "key like ?" with %pattern% around the value. That is a substring match: "a1" hits "a10:value" and "xa1". LIKE also treats _ and % in keys as wildcards and ignores ASCII case. The documented intent is hierarchical keys separated by ':'. I could escape the LIKE pattern with ESCAPE and match "pattern:%", but the case-insensitivity would remain. An exact comparison avoids all of that: key = ? OR substr(key, 1, length of the prefix) = prefix, with the prefix built as pattern + ":". One edge case is characters outside the BMP. Java's length() counts UTF-16 units, while SQLite's substr counts characters, so such keys could be missed. Keys are probably ASCII ids, but I'll note it. Tests should check that "a1" removes "a1" and "a1:value" but keeps "a10:value", that patterns containing _ or % match literally, and that calling getInstance twice with the same name returns the same object.